The car-search-and-bind screen no longer builds against the current presenter layer. Its presenter factory declares a bare `BasePresenter` return type, even though the base class is generic and the activity is typed on `BasePresenter<*>`. The colour-picker handlers also call `setLicenseColor(...)` on `CarInfoQueryPresenter` in a form the presenter apparently no longer accepts. I want the activity to compile again and behave exactly as it does now: picking a plate colour updates the label, records the colour on the presenter and adjusts the keyboard input. Until it builds, none of the app can ship.

The activity extends `BaseTitleActivity<BasePresenter<*>>`, but `createPresenter()` declares its return type as a raw `BasePresenter`. Kotlin rejects a generic class used without type arguments, so this override cannot compile. The four popup handlers (blue, yellow, green, other) each cast `presenter` to `CarInfoQueryPresenter` and call `setLicenseColor(text)`. The presenter probably now exposes the colour as a Kotlin `var licenseColor`. A Kotlin caller has to use property syntax for that; it cannot call the generated setter by name. I still need to confirm how `CarInfoQueryPresenter` declares it.

The smallest fix is to give the override the star-projected type `BasePresenter<*>` and turn each setter call into an assignment, `licenseColor = tvX.text.toString()`. I considered retyping the activity on `CarInfoQueryPresenter` itself, as is being done for `TrainPlanDetailActivity` with its own presenter, because that would remove all four casts. But it widens the change to the class signature and to whatever relies on it. Staying with `BasePresenter<*>` keeps this screen consistent with `ScoreAddCarActivity`, which makes the same correction. The casts still depend on `newPresenter()` actually returning a `CarInfoQueryPresenter`; the helper's name doesn't say so, so I'll check what it produces and that its type is assignable to `BasePresenter<*>`.

Nothing else in the handlers should move. Each one dismisses the popup, writes the chosen text into `tvCarNumColor`, stores the colour, and then updates the keyboard. For blue, yellow and other, an 8-character number is cut to `substring(0, 7)`. Green passes the full current number with `true` and does not trim. I'm only changing how the colour is stored, and only through the presenter's own property, so this trimming logic stays exactly as it is. Any other Kotlin callers that still use `setLicenseColor` need the same edit, so I'll search for them.

The first check is that the module compiles. After that, a test should pin down three things. Selecting each of the four colours leaves `licenseColor` on the presenter equal to the label text. An 8-character number becomes 7 characters for blue, yellow and other. Green keeps all 8 and sends the `true` flag to the keyboard.